The test phone host does not behave like a real device when the app is opened from outside while it is running. A launcher intent for the open task starts a second copy of the launch activity. A single-top start of the activity already on top creates a new instance when it should deliver a new intent. If several activities are started in one step, all but one are lost. Tests of tapped notifications and pushes need system-like behaviour here.

Right now `pump()` keeps only one started intent per step. It reads a single one from the application shadow, then overwrites it with whatever each activity on the stack reports, so only the last intent found wins. Robolectric's `getNextStartedActivity` pops the newest intent first. I want to drain every source until it returns null and insert each intent at the front of a list, so each source ends up oldest first. Then `start` runs on each in turn. The relative order between the application's intents and each activity's intents is still only approximate. Every intent now gets started, though, which is the part that matters.

In `start`, after the no-activity check, I add two cases the system handles that the host doesn't. First, an intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, while something is on the stack, only brings the task to the front: I log it and start nothing. Second, FLAG_ACTIVITY_SINGLE_TOP aimed at the class of `top()` is delivered to the existing controller as pause, new intent, resume, instead of building a new instance. The class is compared by name against the component's class name. A test should open the app, reach Home, then send a notification. It should check that tapping the notification routes to the right screen and that re-launching does not stack a duplicate.